The feedback chat file (CHATDATA.txt) is located in several places by asking a generic storage helper for a path and passing a directory constant owned by the chat screen. The loader, saver and clear step should all get the feedback directory from one shared source, so they cannot drift apart or depend on the activity.

Right now ChatLoadThread builds the directory with WallpaperUtils.getStoragePath(activity, MainActivity.FEEDBACK_DIR). It does this twice: once for ensureFileExists and once inside the readFileText call. ChatDataSaver and ChatClearRunnable repeat the same pattern. So the directory name lives on the chat activity and every caller has to pair it with the helper itself. I'm moving that knowledge into WallpaperUtils as a feedback-directory accessor on its companion, which takes only a Context. Then the activity no longer has to expose the constant, and it probably stops doing so. ChatDataSaver and ChatClearRunnable switch to the accessor at the same time, or the build breaks.

In the loader I keep the flow as it is. It computes path, makes sure CHATDATA.txt exists so a first run doesn't fail, reads the text into chatText, and posts what = 300. I'm not folding the second lookup into the local variable here; that would be a separate cleanup. A test should pin down that the loader reads from the same directory the saver writes to and the clear step overwrites. It should also check that on a first run the empty file gives an empty chatText, which the 300 handler skips.